The dispatch in LoaderCallback's invoke is hard to read. Locals that are assigned once and never change are declared with var. The font branch pulls fontStyle.a and fontSynthesis.a into throwaway locals named i and i5 just to pass them along. The barcode branch mixes the infix to with method-call .to(...) inside the same map literal. I want this tidied into idiomatic Kotlin so the two branches are easier to follow and review. Behaviour must stay exactly the same, including the map keys, the Double conversion of width and height, and nulls staying null.

Right now both branches of the when on kind cast the incoming p1 to p4 and payload into locals declared with var. In branch 0 that includes fontFamily, fontWeight, fontStyle, fontSynthesis, paragraphIntrinsics, fontFamilyResolver and typefaceResult, plus newHead inside the `!is I_2` check. In the else branch it includes barcodes, width and height. None of these are reassigned in the code I'm touching, so var only suggests mutation that never happens. Branch 0 also copies fontStyle.a and fontSynthesis.a into i and i5 purely to feed fontFamilyResolver.b. The barcode map builds some pairs as "name".to("barcode") and others as "data" to barcodes.

My plan is a pure readability pass. I turn the single-assignment locals into val. I inline fontStyle.a and fontSynthesis.a straight into the b call, since the opaque names i and i5 add nothing. I switch every pair in the nested maps to infix to. I'd rather do this than add comments explaining the temporaries, because removing the noise makes the data flow obvious on its own. I keep the explicit type annotations and casts as they are, because the casts carry the runtime type checks. Argument order to b stays fontFamily, fontWeight, style, synthesis, and inlining keeps the same evaluation order.

Edge cases are about preserving semantics. width?.toDouble() and height?.toDouble() must still yield null for a missing size, and imageBytes stays nullable. The keys "name", "data", "image", "bytes", "width" and "height" are unchanged. No other file needs to change. A test worth keeping or adding calls the else branch with null width and height and checks that the map passed to K holds null for both. It should also check Doubles when the sizes are present. A second check confirms that a non-I_2 result from b still wraps the previous paragraphIntrinsics.m0 in a new w_2.